The view binding classes, ManageNotificationBinding among them, look up their child views through `d_2.m`, a helper imported from `com.google.common.reflect`. It is unclear what that helper is, and a binding class depending on it is fragile and confusing. These bindings should rely on the standard view binding library for child lookups, so they read like ordinary bindings and carry no odd dependency.

Right now `ManageNotificationBinding.bind` resolves `btnBack`, `rvManageNotification`, `shimmerPlaceholder` and `toolbar` by calling `d_2.m(id, view)`. Each result is cast, and the method goes on only while every lookup is non-null. The toolbar is checked but never stored. I can't say clearly what `d_2` is. The call sites treat it as "find the child with this id under this view, or null", which is what `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on hand. Swapping the import and the calls removes the dependency on the helper. The argument order flips: the view comes first, then the id. I have to keep that straight at every call.

The casts, the null-check chain and the `id` variable stay the same, so the error path after the last lookup should still report the failing id. The non-null path still builds the object from the root `NestedScrollView` and the three stored views. The same change is needed in the other binding classes: PaymentSectionsBinding, SettingsBinding, SuggestedAmountBinding, LanguageSelectionBinding, and any others in the project. Once none of them uses `d_2`, I should check whether anything else still references it. A test should inflate a layout with all four ids and confirm `bind` succeeds. A layout missing the unstored toolbar should still fail binding.